The shared app-state flag named "logged in" is misleading. It is raised on logout and unbind as well as on login, and CinemaFragment consumes it as a one-shot "login state changed, refresh" signal. Rename it so the name says what it means, and keep its behaviour unchanged.

Today AppDataStore holds a boolean called loggedIn, defaulting to false, with getLoggedIn/setLoggedIn. Nothing uses it as "the user is logged in". MineFragment sets it to true right after clearLoginState when isBindAccount is "0". SettingActivity sets it to true after clearing login state. LoginActivity sets it to true after a successful login. CinemaFragment reads it and, on the cinema tab, resets it to false and reloads. So it is a login-state-changed event flag. Anyone reading setLoggedIn(true) right after a logout would assume a bug. That is the problem: the name, not the logic.

I'll rename the field and its accessors to loginChanged / getLoginChanged / setLoginChanged. I'm not adding a separate event mechanism, because the consume-and-reset pattern in CinemaFragment already works. Every call site has to move together: MineFragment, SettingActivity, LoginActivity and CinemaFragment. The comments in MineFragment and CinemaFragment that say "logged-in flag" need the new wording too. I still need a project-wide search for any other getLoggedIn or setLoggedIn callers. Since behaviour must stay identical, a test should check that login, logout and unbind each raise the flag, and that CinemaFragment on the tab clears it and refreshes.